When feet are selected as the unit, the statistic screen's start-to-end height difference is still shown in metres. The other figures on that screen follow the unit setting. That mix is misleading. The start-to-end difference should also appear in feet when feet are in use.

The statistic screen takes the difference between the last and first entries of _points, truncates it to an int, and writes it into _unterschiedstartende. Nothing in that line looks at the unit setting, so the value is always whatever unit the stored points are in. The tests suggest that is metres: a saved recording with points 100 and 110 expects "10 m". The other labels, such as _minhohe and _maxhohe, show feet while recording in feet, so this one field is the odd one out. I want to scale the difference by 3.2808399 when values.feetUsed is true and by 1.0 otherwise. The multiplication has to happen before the int cast, so truncation applies to the converted value and not to metres.

I am not sure where the min/max labels get their unit conversion. _trackedheightdifference is built from _maxvalue and _minvalue with no visible conversion, so whether it already ends up in feet still needs a look. The metre case must stay unchanged: a test should still pin "10 m" for a saved recording. In feet mode, a test should check that _unterschiedstartende equals the metre difference times 3.2808399, truncated.